The heater setting screens use different names for the same things. One fragment leaves the screen with close() and another with exit(). They override differently named base-class hooks, and the rename screen uses its own name-specific text watcher. I want every screen to share one vocabulary for leaving the screen, the connection hook and clearing field errors, so the fragments are easier to read and maintain.

Right now RenameFragment calls close() in three places. The first is state change 10000 when the heater's state is 5. The second is onDeviceDeleted, only when the deleted device is this one. The third is the back button, after hideKeyboard(). The fragment also overrides an empty refreshView(), and it attaches a NameTextWatcher to the rename field, which starts out filled from heater.getPassword(). ChangePasswordFragment does the same leaving with exit() and overrides cleanUp(). I am giving the base class a single dismissFragment() for leaving and an onDeviceConnected() hook. Every subclass has to follow: the @Override annotations will stop compiling until they do, so any other subclasses still need a look.

For the field I use a shared EditTextWatcher, which clears the EditText's error in afterTextChanged. It fits the rename field and could serve the password fields too. I am assuming NameTextWatcher did about the same, but I should confirm that before dropping it.

Tests should pin down three things. Back hides the keyboard and dismisses. State 5 dismisses. onDeviceDeleted dismisses only for the matching device. They should also check that typing clears an error set on the rename field.